The SingleActivity tests are flaky. The wait for the template task gives up after a fixed, short budget, so on a slow machine the test goes on while the overlay is still up. The template-switch test assumes the first block's rectangle always changes, and that does not hold for every pair of templates. The save test polls the save directory for any .jpg, which says nothing about whether the save finished or whether it reported success. The tests should wait long enough, check only what a template switch really guarantees, and confirm that the save succeeded before looking for the file.

Right now waitForTemplate loops up to 300 times. Each pass checks that l_canvas_overlay is still VISIBLE, sleeps 10 ms with SystemClock.sleep, and idles the main looper. Its own comment says the template work runs on a separate thread pool behind the overlay, so this is real wall-clock waiting. Three seconds is not much when the pool is decoding bitmaps under Robolectric on a loaded CI runner. If the loop runs out, the test just continues and then fails on an assertion that has nothing to do with the cause.

I'll raise the limit to 1500 iterations, which still sleeps 10 ms each time. That gives more room and still ends instead of hanging. I'll also use Thread.sleep instead of SystemClock.sleep. Under Robolectric, SystemClock may be shadowed and tied to the paused looper clock, so it probably doesn't sleep in real time at all. That would explain why the budget runs out so fast. Thread.sleep throws InterruptedException, so waitForTemplate and the two tests that use it directly or through helpers will declare throws. openThree probably calls waitForTemplate, so it will need the same declaration. I'll check that.

In the rebuild test, assertNotEquals on blocks[0] against rebuilt[0] assumes the top-left block always moves. A different three-block layout can still keep the first cell's rectangle and change only the others. What the test really cares about is that the layout changed at all. So I'll compare all three block rectangles and require at least one to differ. The count of 3 is already asserted just above, so indexing to 3 is safe. The check that the first image path is kept stays as it is.

The save test currently scans AppPaths.SAVE_DIR on every pass and stops after the first pass that finds a .jpg. That has two problems. A file can show up before it has been fully written. It also ignores the activity's own success or failure report. The save flow shows a toast when it's done, so I'll wait on ShadowToast.getLatestToast() instead, using the same 1500 by 10 ms budget and Thread.sleep with looper idling. Then I'll assert that the toast text equals R.string.single_save_ok. If the save failed and showed a different message, the test reports that directly instead of "no file found".

Only after the success toast do I list the directory once. I'll drop the null guard on listFiles. By then the directory has to exist, and a null there deserves an NPE as a failure. The existing assertNotNull(saved) and whatever follows it stay in place.

Edge cases: ShadowToast state is reset between Robolectric tests, I believe, so a toast from an earlier test won't end the wait early. I'll confirm nothing in openThree or the popup steps shows a toast before bt_over is clicked. If one does, the loop would exit right away and the equality assertion would catch it. The import for SystemClock goes away and ShadowToast is imported. The tests should pin down three things: the template finishes within the longer budget, a template switch changes at least one block rectangle, and a save reports single_save_ok and leaves a .jpg in SAVE_DIR.